The artist grid fragment keeps its list adapter in a field named `adapter6`. The suffix means nothing, and anyone reading the fragment or the helper classes that reach into it has to wonder whether there are other adapters, or whether this is a leftover. The field should have a plain name that says what it is, and every place that uses it should use the new name. Nothing about selection, cursor loading, saved state or action mode should change. This is a readability cleanup that should make later work on the fragment less confusing.

The fragment holds one `ArtistArtAdapter` in a package-visible field currently called `adapter6`. It is created once, when the content has not yet been shown or posted, and it is passed to `setAdapter` right away unless a progress indicator is being shown. After that it is used everywhere: toggling an item in `toggleSelection`, the null guard in `reloadArtistArt`, the count in `updateSelectionTitle`, cursor swapping and the multi-select toggle in `onCursorLoaded`, restoring selected positions and ids from the saved bundle, and writing `multimode`, `ids` and `pos` into the outgoing state bundle. The "6" is unclear, and as far as I can tell it does not tell one adapter apart from another. The fragment only ever holds this one, so the plain name `adapter` is enough.

I am renaming the field and leaving everything else alone. I considered making it private and adding an accessor. Several collaborators, though, read the field directly through their `owner` or `fragment` reference: `MultiSelectActionModeCallback`, `ArtistLoaderCallbacks2`, `ArtistItemClickListener2` and `FragmentRefreshTask`. Changing access now would widen the change beyond its purpose, so the field stays package-visible with the same type and a different name.

Because the field is package-visible, the rename has to reach every reader in the same change or the build breaks. In the action mode callback, the refresh logic compares `getSelectedCount()` with 1 and, for a single selection, calls `getFirstSelectedPosition()`. Item clicks copy the selected positions and ids onto the owner. Create and destroy flip `setSelectionMode`. The loader callback's `onLoaderReset` swaps in a null cursor. The click listener finishes the action mode when the count drops to zero. The refresh task passes the adapter to `setAdapter` when the fragment is added. All of these switch to `adapter`. Other classes in the package probably touch it too, so I will search the whole project for `adapter6` and treat any remaining match as a compile error to fix rather than a case to reason about.

There are edge cases, but they stay exactly as they are. The null checks in `onCursorLoaded`, `reloadArtistArt` and the save-state path guard the window before the adapter is created, and they keep the same conditions under the new name. `updateSelectionTitle` and the restore path dereference the field without a check, as they do now. I am not tightening or loosening any of that here. The bundle keys `multimode`, `ids` and `pos` are strings rather than field names, so state saved before an upgrade still restores.

A reflection lookup, a ProGuard/R8 keep rule or a layout string that names the field would not be caught by the compiler. I doubt one exists for a field like this, but the project-wide search should cover resources and config files as well as Java sources.

There is no new behaviour, so testing is about confirming nothing moved. A test should open the artist grid, long-press to enter multi-select, toggle items, and check that the action-mode title count and single-selection menu match what they show today. It should also deselect down to zero and confirm the mode finishes. Finally, it should rotate the device mid-selection and confirm the selected positions and ids come back. A clean compile with no remaining `adapter6` references is the main structural check.